The Robolectric job tests carry noise that hides what they check. Class Javadoc opens with numbered jobs ("Jobs 7 and 8", "Jobs 2-5"), which mean nothing to a reader without that list. Many lines cast the result of findViewById even though it is generic now. Some assertions compare login errors to a bare 0 instead of the SDK's named success code. The tests should read plainly and state their intent, with no change in behaviour.

In this test class, the class comment says "Jobs 7 and 8 (add an AC by smart config or hotspot)". The job numbers refer to some outside list and tell a reader nothing. The words after them already describe the class, so I keep those and drop the numbers. The sibling tests get the same edit: DeviceJobsTest, ScheduleJobsTest and AccountJobsTest.

The code casts findViewById results, for example (ListView) screen.findViewById(R.id.devCfg_listview) and (EditText) screen.findViewById(R.id.wifi_name_tv). Activity.findViewById and View.findViewById are generic in the SDK these tests build against, so the target type is inferred and the casts are redundant. I remove every such cast and keep the declared types, which still make the inference explicit. There are a few edge cases:
- When a result is passed straight to a method, as in tapLink(screen.findViewById(R.id.obtain_tv)), inference uses the parameter type. That only works while tapLink takes a single, unambiguous view type, which I should confirm.
- AdapterView<?> and AbsListView infer without trouble.
- grid.getChildAt(i).findViewById works the same way, because View.findViewById is generic too.

In AccountJobsTest, assertEquals(0, BLLet.Account.login(...).getError()) hides what 0 means. I use BLConstants.LoginErrorCode.SUCCESS_CODE, which requires importing BLConstants. I still need to check that SUCCESS_CODE is an int equal to 0, so the assertEquals overload and the result stay the same. Nothing else changes, because these are pure readability edits. The existing tests are the check, and they should compile and pass exactly as before.